Photo file names in the capture screen are built from the kept-photo count with the device's default locale. On phones set to locales with non-Latin digits, the names come out like "٠٠١.jpg" rather than "001.jpg", so file names differ between devices. Names should always use ASCII digits.

In `shoot()`, `next` is set with `String.format("%03d.jpg", kept.size() + 1)`. That one-argument overload formats with the default locale. For `%d`, the locale decides which digits appear, so under Arabic, Persian or some Indic locales the zero-padded number comes out in native digits. The name is then used for the file passed to the camera app through `FileProvider.getUriForFile` in `dir`. Anything that sorts, parses or expects these names as plain ASCII would probably get confused. Whether other code reads them back still needs a look.

The fix is to pass `Locale.ROOT` to `String.format`, which needs the `java.util.Locale` import. ROOT fits better than `Locale.US` here because this is a file name, not user-facing text, and ROOT has no language tied to it. A test should run with the default locale set to something like "ar" and check that the first name is "001.jpg".